The call log tab has two problems with dialogs and state. First, if I pick a sort order such as oldest first and then turn the phone, the list should stay in that order. Opening the sort menu again should give a working dialog on the screen I'm now looking at, not one tied to the screen from before the turn. Second, if I confirm "delete all" from selection mode and selection mode ends before the delete finishes, the progress dialog can stay up. It should close once the work is done.

The sort menu behind ID_menu_option_btn is probably built once and cached against the activity that existed when the fragment first set up its views. The chosen order probably lives only in a field, so it is not carried across a configuration change. After a rotation the fragment's view is rebuilt. The list then likely falls back to the default order, and the cached dialog still wraps the destroyed activity, so it cannot show reliably. The delete-all path looks similar. The progress dialog appears to be dismissed only from the action-mode side, so if mActionMode is finished first, nothing tidies the dialog when the deletion completes.

For the sort, I want the choice kept in a place that outlives the activity, either saved instance state or a preference, and reapplied when the list reloads. The dialog should be created from the current host each time the button is tapped instead of being reused. Holding a reference and swapping its context would be more fragile than just building it fresh. For the progress dialog, the code that finishes the delete should dismiss it whether or not selection mode still exists. Tying the dismissal to the action mode's lifetime is what causes the leak. The sibling change in the missed calls tab, where No after selection mode ends must keep the rows, suggests the confirmation dialog's handlers should not rely on action-mode state either.

One edge case is an empty or single-row list around rotation. Another is tapping the menu before the rebuilt list has loaded. A third is ending selection mode between the positive click and the background work finishing.

The test picks oldest first, rotates, and checks the row order is "+15550008", "+15550009", "Alice". It then taps the menu again and unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, asserting that this is the rotated instance. A second check adds a call, long-clicks it, confirms the delete, finishes mActionMode, settles, and asserts that the latest dialog, the progress one, is no longer showing.